The anonymous `SimpleRequestListener` callbacks in the AV screen name their `onResponse` parameter `obj`. That generic name says nothing about what the value is. Other activities, such as the user card screen, are having the same callbacks and helpers renamed. These handlers should read consistently and descriptively, so the callback argument should be clearly named as the server response. Behaviour must not change.

Two anonymous `SimpleRequestListener` subclasses in `AvActivity` override `onResponse(Object obj)`. One follows `Me_NetEngineControl.pushTmpImage` for a snapshot and the other follows `Match_NetEngineControl.savePhotoMatchRecord` for a like. Each forwards `obj` to `super.onResponse` and casts it to the expected result type, `PushTmpImage` or `GetPhoneMatchRecordResponseResult`. The name `obj` hides that this is the network response. The same cleanup in `UserCardActivity` renames `obj` to `response` and `str` to `text`, so I'm matching that naming here.

This is a purely local rename of a parameter in each override. The method signature, the super call, the casts and the `getError().equals("0")` branching all stay the same, and nothing outside these method bodies refers to the parameter name. I'm not touching the listener base class or changing the types, because the goal is readability only. No tests need new assertions. The existing flows should still enable and disable `mSnapshotButton` and `mLikeButton`, and still show toasts exactly as before. A successful compile plus a quick manual run of the snapshot and like actions is enough to confirm it.